The view-binding code for the web event screen refers to views by hard-coded numeric IDs, such as 2131363604, and imports R from butterknife. These numbers break as soon as resource IDs are regenerated, so the bindings can silently point at the wrong views or crash. The bindings should resolve IDs through the app's own R class.

FWebEventActivity_ViewBinding currently imports butterknife.R. It passes the raw integers 2131363604 and 2131362000 to Utils.findRequiredViewAsType and Utils.findRequiredView for the web view and the back button. Only titleTv goes through a symbolic R.id.title. Those integers hold only for one particular resource table. Any change to layouts or resources shifts them, and then findRequiredView throws or binds the wrong view. The fix is to import com.teltavik.ficread.free.book.us.gp.R and use R.id.web_view and R.id.back. The title lookup then resolves through the same app R class.

I'm keeping the ButterKnife structure as it is. The debounced click listener and the backView field used in unbind() stay untouched. The same numeric-to-symbolic change is needed in FWebEventActivity itself, for @BindView and setContentView, and in FReaderActivity_ViewBinding. I still need to check the resource names against the layouts. A test should inflate the activity and confirm that webView and the back click bind without a missing-view exception.